On the "me" page, the eye toggle's privacy modes do not cover the header: the nickname and the "邀请码：" invite code stay visible when hiding everything or hiding personal info. They should show as "****" in those modes, show normally when only earnings are hidden, and come back when hiding is turned off.

The eye choice is saved as "mine_private_info_hide" (0 means off, and the chosen mode is stored as i + 1). The header views tv_name and tv_yqm probably still bind only from the user data and never check this value, so the toggle never reaches them. The fix is for the header to read the hide mode. Under "all" or "personal info" it should set "****" and "邀请码：****". Under "earnings only" or off, it should set the real nickname and the real invite code (for example "大可" and "邀请码：DK1501"). The real values must be kept aside rather than read back from the TextViews, or turning hiding off would bring back the mask.

The header also has to refresh when the eye choice changes, not only when data loads. I still need to check how the header is found and bound so it can be updated in place. The test should loop over all three modes and assert the masked or plain header text for each. After clicking the eye again, it should assert that the plain name and invite code return.